The teenager-mode "opened" dialog is shown through a popup builder whose class and option names (c_2.b_2, b0, c0, r) are unclear, so nobody can tell what it configures. It should use the popup library's readable builder API and behave exactly as before.

Right now TeenagerModeOpenedDialog builds itself, then in apply calls c_2.b_2(activity).b0(true).c0(true).r(this).show(). I can't review or safely change code where the options are single letters. The same chain appears in TeenagerModeTipDialog, and the other popup call sites use matching patterns. From those sites, r is asCustom. I map b0 to isLightStatusBar and c0 to isRequestFocus, and I still need to check those two against the library's builder before trusting them. I'll switch the import from mf.c_2 to com.lxj.xpopup.XPopup and call XPopup.Builder directly. A project-wide wrapper helper would only add another layer of naming on top.

Both flags must stay true and show() must stay at the end, so the dialog still gets a light status bar and takes focus. The dismiss handling inside the click listener does not change. TeenagerModeTipDialog needs the same edit, and so do the other places that still call mf.c_2.b_2. A test should open the dialog and check three things: it shows, it takes focus with a light status bar, and its button still dismisses it.